The product download-log list and the product detail-image list cannot show a header or footer row, because their adapters are built on the app's plain base adapter. I want these lists to support header and footer views, like other lists that already use the shared recycler-view component.

ProductDownloadLogAdapter extends BaseRecyclerAdapter<ProductDownloadLog> from the application's ui.adapter.base package. That base, as far as I use it here, offers no header/footer slots. The component library already has RecyclerViewHeaderFooterAdapter, in the same package as the RecyclerViewHolder these adapters use. So the simplest step is to change the superclass and its import. The constructor still calls super(context). I do the same for ProductImagesAdapter, and probably for other adapters too, so the lists behave the same way. Writing header/footer handling into each adapter would only copy logic the component already has.

Still to check: the new base probably shifts adapter positions once a header is present. Any position-keyed state, such as ProductImagesAdapter's cached image sizes keyed by data position, must map to data indices and not to raw adapter positions. I also need to confirm the abstract method signatures, such as the layout id and convert methods, match the new base. A test should pin down that item binding and click positions stay correct with and without a header added.